In the history screen, the pending, sent and error rows do not show their text in black as intended. Each row's text color is set to a resource ID rather than a real color value, so rows come out in a wrong or unpredictable color. All three kinds of row should show black text.

Right now HistoryActivity builds a FeedItem for each file in the outbox, history and errors folders, and sets item.TextColor to R.color.black. That is the integer ID of the resource, not the ARGB color it points to. Whatever later applies TextColor to the row treats the value as a color, so the text ends up in some arbitrary shade. The fix is to resolve the resource with getResources().getColor(R.color.black) in all three loops, so TextColor holds the real color int.

The other option would be to change the row renderer so it accepts a resource ID and resolves it there. That would mean changing what TextColor means for every other screen that fills FeedItems, which is probably more invasive, and those screens still need a look. Resolving the color at the point of assignment keeps TextColor a plain color value. Template, Intent and the index layout stay unchanged. A test should check that the rows built for pending, sent and error files all carry a TextColor equal to the resolved black color, not the resource ID.